The chart code creates fill and color attribute records through one utility, but callers reach it under several different names. Readers cannot tell whether these are one operation or several. This loader's fill calls should follow one consistent name, with no change in behaviour.

This loader builds chart fill attributes through ChartEditUtil.createFill. One call passes the caller's type and paletteIndex(color, -1). The other, reached when vInt5 is still Integer.MAX_VALUE, passes type 0 with paletteIndex(-1, -1) and stores the result with AttrHelper.setItemAttr on attribute 68. Elsewhere, callers use createFill, buildSeriesAttr and createFillColor, apparently for the same (context, type, color) attribute. The names have drifted apart, and the call sites no longer say what they build. I'd rather settle on one name than keep aliases, because aliases let the drift return.

Here both calls move to the shared name. The argument values and their order stay as they are, including the type 0 default path. Other callers of the old names across the project, and the related renames in the same pass, still need a look so that nothing refers to a name that is gone. A test should confirm that a chart loaded before and after the rename produces identical fill attribute values, including the default palette fill.